Several browse lists stall when the network drops at the wrong moment. If a screen has already sent its first request when the connection goes, its first page arrives, but a scroll to the end finds no network, and after that the list never pages again once the device is back online. On the grids, tapping the trailing loading row should open nothing. A screen that is detached and attached again should list from its first page, not from where it stopped. This affects artists, genres, countries, playlists, favourites, an artist's albums, apps, categories and latest songs.

Each of these screens loads page by page and adds rows when the list is scrolled to its end. It probably checks for a network before asking for the next page. When there is none, it likely leaves some "loading" or "no more pages" state set, and that state never clears once the network returns, so later scrolls are ignored. Grid screens also appear to show a trailing loading row. That row is still a position in the adapter, so a tap on it can reach the normal row-click path and try to open a screen or an activity for an item that does not exist. I still need to check each fragment's scroll listener and click handler to be sure where the state sticks.

The second problem is re-creation. The page counter and the item list probably live in fields that outlive the view. When the view is rebuilt, the screen may ask for the page after the last one or add the same rows again, instead of starting over. For both problems, the fix belongs in each fragment's paging and click code. I will pin the behaviour down in BrowseListsTest first.

I want the test to cut the network rather than stop the server. Stopping the server would exercise the error path for a failed response, but the bug is about the connectivity check. So I capture the ConnectivityManager and its active NetworkInfo as fields. A helper takes a screen just opened, sets the active network to null after pending transactions run, and waits for the first page. Robolectric lists do not lay out by themselves, so a scrollDown helper measures the RecyclerView 1000 by 100 pixels, lays it out, and scrolls to the top and then to the end the way a finger would. When the network is restored, the helper keeps scrolling inside the wait until the adapter reaches the final count.

The counts are specific to each screen. Artists go from 11 rows to 12, genres from 7 to 6, countries from 6 to 5, playlists from 5 to 4, favourites from 10 to 12, an artist's albums from 3 to 2, apps from 4 to 3, categories from 7 to 6, and latest from 10 to 25. Where the count falls, the first count probably includes the loading row, which goes away once the last page arrives. The loading-row tap is checked only on grids. I skip it for rv_latest, because that list is not a grid. For the tap, I assert that no activity was started and that the back stack count is unchanged.

Favourites need a logged-in user, so the test sets a social UserSession. The @After method then resets AppConfig.user to an empty session, so this user does not leak into other tests. Categories and latest are reached through the dashboard's switchFragment, after opening apps from Home and popping back. The dashboard keeps its bottom bar in a static field. That field has to be released when the dashboard's view is destroyed, unless a newer dashboard has already put its own bar there. Otherwise a dead view stays reachable across screens.

A second test covers re-creation. For genres and favourites, it lists the rows, detaches and attaches the fragment with commitNow, and expects the same row count again: 6 and 12. This pins down that a rebuilt view starts from the first page, with no duplicated or missing rows.